The login dialog hardcodes the addresses of the usage-agreement and privacy-policy pages. Other screens build their server links from a shared configuration, so when the backend host changes, these two links go stale and users may get broken pages. Both links should come from the same central place as the app's other server addresses.

In UserLoginDialog, tapping tvLicense or tv_privacy opens ReadWebViewActivity. Each intent carries a literal URL string plus a title ("使用协议" or "隐私策略"). Customer service, recharge, sponsor and invite sharing are moving their hosts onto ReaderConfig. These two links would be left pointing at a host that no longer matches the rest of the app. My fix is to read them from ReaderConfig.Useprotocol_URL and ReaderConfig.Protect_URL, the names ReaderConfig uses for these pages, and import that class. I'm not building them in place from READER_BASE_URL plus a path. Named constants keep the agreement and privacy paths in one place, so anything else that opens these pages can share them.

The intent extras stay as they are: the "URL" key and the titles. ReadWebViewActivity reads the URL under ReaderConfig.URL, so I still need to check that this constant equals "URL", or these pages will load nothing. A test should check that each tap starts ReadWebViewActivity with the configured URL and the right title.